In the settings group handler, the local variable that holds the legacy panel definitions is named with an "m" prefix. That prefix normally marks a member field, so it misleads anyone reading the code. Give it a plain local-variable name so the code reads clearly, with no change in behaviour.

Inside GroupHandler_Settings, the branch guarded by loadUIFromGroup(context) reads the "includeHidden" boolean parameter, which defaults to false. It then calls LegacyPanelDefManager.getPanelDefinitions and stores the result in a local named mPanelDefSet. It returns a new LegacyPanelDefnSet wrapping that result and context.getApiVersion(), or null when the result is null. The "m" prefix is the usual convention for member fields, so a reader may think this is instance state that other code shares. It is actually a short-lived local.

I'll rename it to panelDefSet and use the new name at every use within this block: the assignment, the null check and the constructor argument. The variable is local to this method, so nothing else has to change. Renaming is better than turning it into a real field, because the value belongs to this one call. Behaviour stays the same, including the null path and the else branch that returns null, so existing tests should simply keep passing.